The Twitter wrapper (getting linkage status, linking, unlinking) still builds its callbacks with the old callback type from the unnamed package. The shared callback type has been renamed project-wide, and the Line, Facebook, Questionnaire, StepUpLot and SharedResource wrappers are moving with it. This wrapper has to follow so it keeps compiling and stays consistent with the others, with no change in behaviour.

Today SakashoTwitter imports ApiCallback and, in each of its three entry points, gets a fresh id from SakashoSystem.nextCallId(). It wraps that id in a SakashoAPICallContext, passes TwitterApi a new ApiCallback built from onSuccess, onError and the same id, and returns the context. The callback class is being renamed to ApiCallRequest across the codebase, and the sibling wrappers are switching to it. Once the old name is gone this file will not compile unless it is updated too. The change is purely mechanical: swap the import and the three constructor calls. The constructor keeps the same arguments in the same order, so the shared-id contract between the returned context and the eventual result stays as it is. The isOverwritable flag is still passed straight through to TwitterApi.link.

I could keep the old name alive as an alias, but the other wrappers are doing a direct rename, so a shim would only leave two names for one thing. This file has no error path of its own, so the ErrorNotifier to ErrorSender change in SakashoSharedResource does not touch it. A test should confirm that each call returns a context whose id matches the one delivered to onSuccess or onError, and that link still passes isOverwritable through unchanged.